The AWS upload helper gets its application context and writes its error logs through utility calls whose names, such as f2_2.a() and l0_2.o(...), say nothing about what they do. Readers cannot tell that one supplies the app Context and the other logs an error without looking them up. Other parts of the project already call the same utility library by its readable names. This helper should do the same, so the code is easier to read, review and keep consistent, with no change in upload or initialisation behaviour.

Right now the helper uses f2_2.a() as the Context in four places. It goes into the TransferUtility builder, into the AWSConfiguration built for that builder, into AWSMobileClient.initialize, and into the AWSConfiguration inside getS3Client. It also calls l0_2.o(...) in two failure paths: the initialisation callback's onError and the upload listener's onError. The behaviour is fine. The trouble is that the names are unclear. Other places already use Utils.getApp() from the same library, and the same cleanup is happening in the device-info, voice-player and incoming-call code, so this file should match.

I'm swapping each call one for one: Utils.getApp() for the context and LogUtils.e(...) for the logs, and nothing else. I could instead pass a Context into AwsUtil, but transferUtility is built in a property initialiser, so that would change every caller. That is not the aim here. Before I commit, I need to confirm that l0_2.o is really an error-level log, so the LogUtils.e mapping keeps the log level the same.

One thing to watch is timing. Because transferUtility is created when AwsUtil is constructed, Utils.getApp() has to be ready by then. That is presumably no different from today, but I should check it. The failure paths must keep their behaviour: the init onError still counts down the latch, and the upload onError still calls error with the exception. For checks, the project should build with none of the unclear utility imports left in this file. A test should confirm that a failed upload still reaches the error callback and that an init error still releases the latch.